The theme accessor `getPopupColor` is misleadingly named. Every dialog and popup passes its result to `getDrawable` as a drawable resource id for the background, not as a color. Anyone reading the theme API, or adding new themes or dialogs, is likely to misuse it. Rename it to say what it returns.

Today every dialog fragment and popup calls `AppTheme.getCurrent(...).getPopupColor()` and passes the result to `getResources().getDrawable(...)`. This includes TimePickerDialog, both `BaseDialogFragment` variants, the pause, category, export and time-record popups, and others. So the value is a drawable resource id. In this file a comment even has to explain that "getPopupColor is used as a drawable resource id". The name, not the behaviour, is the problem. Renaming the accessor to `getPopupBackground` makes the call sites self-explanatory and lets me drop that comment. I am not keeping a deprecated alias, because a second name would keep the confusion alive.

The rename has to reach the theme class and every implementation of the accessor. I also need to check each caller. GpsProfileFragment calls `.intValue()` on the result, so the return type there is probably a boxed Integer and must stay compatible. No behaviour changes, so compiling plus a quick visual check that dialogs keep their themed backgrounds is enough.